The obretro screens are hard to read and easy to break. The details and category fragments keep their list delegate and their view binding in base-class fields called resultBus and navigator, names that say nothing about what they hold. Wiring the details flows repeats the same lifecycle-collection boilerplate once per flow, with bare numeric modes. Padding, controller attachment and the title click go through unrelated static helpers. I want these screens to read by intent, with meaningful names and one place for the collection pattern, and with no change in behaviour.

Today both fragments assign their presenter delegate to resultBus and their inflated FragmentListContentBinding to navigator on BaseBindingFragment, then cast them back later. The details fragment's onViewCreated launches six coroutines in the view lifecycle scope. Four of them inline repeatOnLifecycle(STARTED) and collect a view-model flow into ObretroDetailsCallback with a mode number: items and episodeItemsView use 2, positionsState uses 4, progress uses 5. The category fragment calls CommonUtils.attachController, ListTouchUIDelegate.applyTopPadding and a raw ViewClickListener(view, 5). Nothing is wrong at runtime. The problem is that the field names mislead and the pattern is copied by hand.

I don't want to rename the base-class fields. Other screens probably depend on resultBus and navigator, and touching BaseBindingFragment widens the change. So I'm adding extension properties in this file: delegate and rawBinding, which read and write the existing fields, and viewLifecycleOwner, which forwards to getFragment(). Storage stays the same. Only the names at the call sites change. I'm also adding currentItem on PlaybackViewModel over holder, for the same reason.

For the flows, I'm adding one private collectDetails(owner, state, controller, mode) that calls owner.repeatOnLifecycle(state) and collects into ObretroDetailsCallback. That means repeatOnLifecycle is imported here and no longer in the fragment. Thin named wrappers choose the mode: two wrappers pass 2, LaunchRelatedCoroutine and LaunchContinueWatchingCoroutine pass 4, and LaunchPromoCoroutine passes 5. Top-level LaunchEpisodeCoroutine and LaunchSeasonCoroutine take the controller, cast vodInfo and season the way the fragment does now, and delegate to the existing Flow extensions of the same name. The view-model aliases map localization to items, loginResult to episodeItemsView, related to positionsState and continueWatching to downloadStatus. These names don't obviously match what they return, so I'll keep the doc comment stating the mapping. I'm keeping the modes exactly as they are today rather than deriving them from the flow, because the callback's behaviour depends on them.

Not everything maps one-to-one. The category fragment calls applyTopPadding on the delegate cast to ListTouchUIDelegate, while my extension sits on ToolbarPresenter and forwards to the static ToolbarPresenter.applyTopPadding. That only resolves if ListTouchUIDelegate is a ToolbarPresenter and the static does the same work as the old ListTouchUIDelegate.applyTopPadding, and both need a look. The attachController extension on DimensionRecyclerView forwards to CommonUtils, so it is behaviour-neutral as long as binding.list has that type.

The title click changes slightly. Before, a single ViewClickListener(view, 5) was registered and Android passed it the clicked title. Now the lambda calls view.rewind(), which builds a new listener on each click and calls onClick with the root view, not the title. If ViewClickListener reads its onClick argument, behaviour shifts, so I need to check that before settling on it. The name rewind is also unclear for a category picker, and the comment is there to explain it.

The rest of the details fragment's onViewCreated still has to switch to these helpers, and I have to make sure each flow keeps its previous mode, especially progress at 5 and positionsState at 4. A test should pin down a few things. Each details flow reaches ObretroDetailsCallback with the same mode as before. Collection stops below STARTED and resumes afterwards. delegate and rawBinding round-trip through the base fields. Tapping the category title still opens the picker.